The product detail screen still imports result types, NetworkUtils, ToastHelper and CoreApp from old package locations. Other screens now use the consolidated packages, and these old imports leave this screen out of step with them. It should resolve these from the consolidated locations so it compiles alongside the rest.

Right now ProductDetailFragment pulls ApiError, Failure and Success from a results package, NetworkUtils and ToastHelper from a bare ui package, and CoreApp from com.dallenia.core.app. Other fragments in the codebase are being pointed at one set of homes: result for the API result types and app.ui for NetworkUtils and ToastHelper. Those older packages are probably being retired, so I'm updating this fragment's imports the same way and moving CoreApp to app.core.base. The class names stay the same, so usage in the body should need no edits. I'm choosing this over aliases or re-export shims because a shim would keep the split alive.

I still need to check that result.ApiError, Failure and Success keep the shape the when-branches in this fragment expect. I also need to confirm that app.core.base.CoreApp exposes the same members used here. If a helper's signature changed during the move, the body needs a look. The real test is that the module compiles. After that, a quick run of product detail should cover error and success toasts and the network-unavailable path.